In AnimateToTarget's stepping code, the local names cvu and resizedLayout say nothing about what they hold. A nearby comment also refers to state.f, a field that does not exist. Readers should be able to follow the step logic without decoding names, and behaviour must not change.

Each step reads the current AnimationState from state.element and adds step to its value. It then builds a new AnimationState that keeps the same type converter, frame times and running flag, with a fresh AnimationVector1D built from the old velocity. That copy is stored back in state.element, and the remaining distance to startValue.element drives stepCount. The variable cvu is just the velocity from velocityVector, and resizedLayout is the advanced animation state, not a layout. I rename them to velocity and advanced. The comment should say state.element, since that is what is actually assigned.

This is a pure rename, so I leave the construction, the remaining computation and the coerceAtMost(100) cap alone. Neighbouring classes are getting the same treatment for their single-letter locals. The stepCount and the advanced value should come out unchanged, and that is all I need to confirm.